The Q-coin info callback is hard to read and review. The JSON-to-PayInfo loop holds each value in a variable called `str`. The panel-building code uses numbered placeholders such as `payInfo2`, `layoutParams2`, `layoutParams3`, `linearLayout`, `textView` to `textView3` and `linearLayoutParams2`, which say nothing about what they hold. The pay-result callback also fetches a fallback failure string before it knows it needs one. I want these names to describe their role and the small redundancies tidied up. Nothing a user sees should change: fields, layout, text, margins and pay-mode selection stay exactly as they are.

Today the callback walks the keys of `jsonRecord`, reads each value with `getString`, puts it into `map`, and copies it into the matching `PayInfo` field through a long chain of key comparisons ("support_bank", "needLogin", "ts", "balance", "haspaypwd" and so on). Further down it builds the Q-coin panel once, guarded by `qcoinPanelView.contentLayout == null`. That build creates a scroll view with a 10dp top margin, a relative layout that holds `contentLayout` and then `overlayView`, an amount line of three text views, and an action layout. The code works. The trouble is the names: many variables are a type name plus a number, so a reader has to trace each one to learn whether it is the scroll view's params or the content's params.

So this is a naming pass, not a behaviour fix. In the key loop, `str` becomes `value`. In the panel build, I name the pieces after what they are: `scrollParams`, `contentParams`, `amountLine`, `amountLabel`, `amountValue`, `yuanLabel`, `amountLineParams` and `actionParams`. These match the existing comments, which already talk about the content layout and overlay, so the code and comments will use the same words. I keep every constructor argument, colour, text size, dp value, gravity and the order of `addView` calls. Order matters here because `overlayView` has to be added after `contentLayout` to draw on top of it.

`payInfo2` is a plain alias for `bottomBarView.payInfo`, and its only use is the first statement inside the build branch. I will inline it there. The read now happens inside the branch rather than just before it. Nothing in between writes to that field, so the value assigned to `qcoinPanelView.payInfo` is the same. I considered inlining `qcoinPanelView` as well, but it is used many times and its name is already clear, so it stays. The odd `"MOBILE_QCOIN".equals("MOBILE_QCOIN")` condition and the balance-parsing logic after the build are outside this tidy-up. I won't touch them here, but they deserve a look later.

In the pay-result callback, `message` is fetched from `StringResolver` on every path but only used when `resultMessage` is null or empty. I'll move the lookup into that branch. This is probably just a lookup with no side effects, but I still need to check that `getString` does nothing beyond returning the resource. Otherwise calling it lazily could change behaviour.

Some edge cases are worth a second look. In the loop, Android's `getString` turns a non-string value into a string rather than throwing `JSONException`, and the existing catch is still in place. The rename doesn't affect that. Any key that matches none of the branches still goes into `map` unchanged. Java scoping matters too: every new name is declared inside the `contentLayout == null` block, so I have to make sure none of them shadows or clashes with something already in that scope, such as `layoutParams` used just above. No other file should depend on these names, since they are all locals.

A test should pin down that nothing visible changed. Feeding a JSON record with each known key should fill the matching `PayInfo` field and put every key into `map`. Building the panel should produce, in order, the scroll view inside `rootView` with a 10dp top margin, then `contentLayout` before `overlayView` in the relative layout. The amount line should show the `pay_amount` label, `recAmount` in red on a single line, and the `tip_yuan` label. The action layout should be centred horizontally with a 12dp top margin. A second build call should not add children again. On the result side, an empty or null message should still be replaced by the `pay_fail` string.